The family group query screen has several rough edges. It keeps a static reference to itself after it is closed. When handling a server response fails, for example because a key is missing, the user sees nothing and the failure leaves no trace. The intent that opens the video demand screen can resolve to any app. Picking a group in the pager does not update the radio group's checked state. Each of these should be fixed so the screen behaves predictably and failures are visible.

The screen sets `instance = this` in `initView` but never clears it, so the static field keeps a destroyed activity alive. I'll override `onDestroy` and null the field only when `instance == this`. That guard matters because a newer instance may already have run `initView`, and an older one being torn down must not erase it.

In `logicFinish`, the catch block is empty. Any parse error across the action branches (0 group list, 4 chat message, 5 group order) disappears silently. I'll print the stack trace and show a toast through `U.Toast` with the existing "系统异常" text. The doc comment needs updating to say failures now end in an error toast rather than nothing.

For the video demand launch, the code already checks with `checkApkExist` that `com.talrorel.yunhanex` is installed. It then fires an implicit action, `go.to.VideoDemandFragmentActivity`, that any app could claim. I'll set the package on the intent to that same name so only that app can receive it. This matches the existing check and avoids adding a chooser or a component name I'd have to confirm.

In the page-selected handler, only the button drawable changes, so `myRadioGroup` stays out of step with the selection. I'll also call `myRadioGroup.check(_id + arg0)`. I still need to check whether the radio group's checked-change listener switches the pager back and loops. Testing should cover rotating or reopening the screen and confirming `instance` points to the live activity. It should also cover a malformed response producing the toast, and swiping pages updating the checked radio button.